Several Compose screens declare their column arrangement locals as `VerticalArrangement`, and that type does not line up with what the column measure-policy helpers use. These locals should be typed as Compose's own `Arrangement.Vertical`, so the column layouts type-check consistently in every screen that builds one.

In RecPlanContentLambda, a local `columnArrangement` is read from `ExceptionHelper.columnDefault` and passed straight into `Columns.columnMeasurePolicy` along with `Alignments.start`. It is declared as `VerticalArrangement`. The same pattern appears in other screens: the top or column arrangement from `ExceptionHelper` (and in one case `Equality.top`) is held in a `VerticalArrangement` local before it goes to a column policy helper. The measure-policy side probably expects `Arrangement.Vertical`, so the bare `VerticalArrangement` name is the mismatch.

I am retyping each local as `Arrangement.Vertical` and adding the `androidx.compose.foundation.layout.Arrangement` import. I am not adding a cast at each call site, because the declared type should say what the value is. The field types on `ExceptionHelper` and `Equality` still need a check to confirm they are assignable to `Arrangement.Vertical`. I also need to find every remaining `VerticalArrangement` use in the other files. A build of every screen that builds a column is the real test, and no layout behaviour should change.